The export screen has several faults. If it is restored from saved state with no export thread kept, it crashes instead of closing. If the export finishes while the screen is being recreated, the worker thread throws because it has no handler to report to. The export fails whenever a parent of the target folder does not exist yet. Near a month end, the per-day filter lets through early-morning programs from days well after the chosen day. Export should survive rotation, create the full folder path, and include only the chosen broadcast day.

When the activity comes back with a saved bundle but no retained thread, the current code calls end_load() directly. The comment there admits carMarkThread is null at that point, so end_load has nothing to read and probably dereferences null. The day dialogs are not kept across the restore, so there is no export to report and nothing to resume. The simplest correct behaviour is to finish() the screen rather than invent a state to show. On the worker side, the thread sends MESSAGE_COMPLETE or MESSAGE_ERROR through HandlerOfCaller, which is null while the activity is being recreated. The existing design already covers that gap: DONE is set after the send, and a new activity that sees DONE reads msg itself. So I only need to guard both sends with a null check. The message is still built and stored, and DONE is still set after it.

The folder problem is plain. mkdir creates only the last path element, so a missing parent makes it return false and the export aborts with errchloadFromFile. mkdirs creates the whole chain and returns false only on real failure.

The filter keeps a program if it is after curCal and either falls on the same day of month or starts before 06:00. It then checks that the day-of-month difference is at most 1. Across a month boundary that difference is negative, so any early-hours program on any later day passes. With curCal on the 31st, a 03:00 program on the 2nd gives -29 and is kept. Patching the day arithmetic with month lengths would be fragile. Comparing milliseconds is more direct: the program must start less than 24 * 60 * 60 * 1000 after curCal, which is presumably 06:00 of the chosen day. Combined with the existing after() and same-day-or-before-06:00 tests, this keeps exactly the window up to 06:00 the next morning. One edge case: on a daylight-saving change day, a fixed 24 hours is off by an hour from the calendar window, and this may still need a look.

Tests should pin down four things. First, a program at 03:00 two days later across a month end is excluded, and one at 03:00 the next morning across that month end is included. Second, export to a path with missing parents succeeds. Third, finishing during recreation does not throw, and the new activity picks up the result. Fourth, a restore without a thread closes the screen.